MultiCaseLambda is hard to read because its names don't match what they hold. The constructor parameters are called obj and i. The captured object is pulled into a local named type. Each LazyColumn receiver is called model, and the Canvas in the draw branch is called borderedContainer. The draw branch also keeps a local that nothing ever reads, and it needs an import that serves no other purpose. I want the names to describe their contents and the dead local dropped, with no change in behavior. That way anyone reviewing these branches can follow them without keeping a mental translation table.

MultiCaseLambda is a single Function1 that switches on kind and casts captured to whatever each branch needs. Kind 0 casts it to QuickArchiveViewModel, kind 1 to QuickFavoriteViewModel, kind 2 to CharSequence, the traversal branch to BooleanRef, and kind 17 to NodeCoordinator. Today the constructor takes (Object obj, int i) and assigns i to kind and obj to captured. Inside invoke, this.captured is copied into a local called type. That name is actively misleading, because the local is never a type. It is the captured value, cast differently per branch.

The list branches have a similar problem. They call the LazyListScope receiver model, right next to code that reaches into an actual view model. A reader can easily confuse the two. Branch 17 names its Canvas argument borderedContainer, which says nothing about what it is. The same branch reads NodeCoordinator.sharedLayerScope into a local layerScope and never uses it. That dead local is the only reason the graphics.LayerScope import is needed.

My plan is to rename obj and i to captured and kind to match the fields. The local type becomes captured, model becomes listScope, and borderedContainer becomes canvas. I'll delete the unused layerScope local and the import it needs. I considered removing the local type altogether and writing this.captured in each branch, as branch 17 already does. That would touch more expressions and change the shape of the branches. Keeping a local with an honest name is the smaller edit. The local captured shadows the field, but every branch that uses the local only reads it, so the shadowing is harmless. Branch 17 keeps reading this.captured directly, which is also fine.

The one place where deleting code could change behavior is the sharedLayerScope read. Reading a static field can trigger class initialization of NodeCoordinator. Here, though, coordinator is already a live NodeCoordinator instance, so the class is necessarily initialized. Dropping the read therefore changes nothing. I should still check that sharedLayerScope is a plain field and not a getter with side effects. Its usage elsewhere in the project looks like a plain field access, but it needs a quick look. I also need to confirm that nothing else in this file still needs LayerScope after the import goes. If something does, the build will tell me right away.

The renames are purely local, and the constructor parameter names are not part of any call-site contract in Java. So no other file needs to change. Callers like new MultiCaseLambda(x, n) keep the same argument order: the object first, then the int. I'm deliberately keeping that order. The renamed parameters read (captured, kind), and swapping them to match field declaration order would break every caller.

No new behavior needs testing, but existing coverage should still pass. Kind 0 should emit one item per archive result with a null key, then the trailing spacer. Kind 1 should pass both key and contentType and also end with the spacer. Kind 2 should return the inclusive subsequence. The traversal branch should clear the BooleanRef on the first active node and return CancelTraversal. Kind 17 should set drawSkipped to true when the node isn't placed. When it is placed, it should observe reads under ON_COMMIT and set drawSkipped to false. If tests for kind 17 exist, they show that dropping the unused layer-scope read leaves drawing unaffected.